The save field called "version" actually stores how many mode‑1 groups are unlocked, and related level-data names like mapSteps, values and isMarked are equally misleading. Rename them to say what they mean, keeping behaviour and the stored record layout unchanged, so tests and code read correctly.

Today SaveData keeps an int named version. It is reset to 1, written as the first record entry, and raised in GameScreen when a row‑1 group at or past the current count is finished. GameHost uses it as the navigable count in mode 1 and as the cut-off for lockedGroupImage. So it is really an unlocked group count. In the same way, LevelData's mapSteps holds per-mode group counts, and values/isMarked track which daily groups have been opened. I am renaming these to unlockedGroups, groupCounts, opened and isOpened rather than only adding comments, because the tests reach these fields reflectively by name and otherwise keep asserting on "version".

The record store keeps the same four entries in the same order, so existing saves still load. The only change is the name. Comments mentioning version or flags get updated too. In this test, I set unlockedGroups to 2, save, restart, and check that it reads back as 2 with loaded equal to 1 and records[0][1] still equal to 77. PlayTest and DailyTest need the same field and method renames.